The scan screen's share handler, RenneNorExitHandler, performs its null checks, its "not yet initialised" failure and its action comparisons through an unclear helper, `vt.l_2`, whose methods are single letters (`l`, `f`, `a`). Nobody reading the handler can tell what each call guarantees without opening that helper. The same helper appears in the sibling scan handlers and the document viewer presenter. I want these calls expressed with the standard Kotlin runtime checks. Behaviour must stay exactly as it is: same failures, same state transitions and same exit effect.

Today `getDelegating()` returns the stored view model. If none is stored, it calls `l_2.l("delegating")` and then `throw null`, so `l` must throw on its own. `observeShare` passes the incoming view model and its parameter name to `l_2.f` before storing it. That is a non-null parameter check. `onShareAction` also checks its argument with `l_2.f`, then uses `l_2.a` as an equality test against `ScanAction.Started.Stop`, `Pause` and `Start`. Stop sends an `Idle` state that keeps the current content. Pause sends `Settings` with the same content. Start sends `BaseEffect$Exit`. Judging by how each call is used, `l`, `f` and `a` line up with `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll call those directly and import `kotlin.jvm.internal.Intrinsics` in place of `vt.l_2`.

I could write plain `if (x == null)` checks and `==` comparisons instead, but that would likely change the exception types and messages that Kotlin callers see. `areEqual` goes through `equals` and is null-safe. Plain `==` on these `INSTANCE` singletons would only compare references. I'll keep `throw null` after the uninitialised-property call so the compiler still knows that branch ends. The sibling handlers (the filter and retry handlers) and `DocumentViewerPresenter` use the same helper and need the same treatment. Whether `vt.l_2` can be deleted once nothing imports it still needs a look.

Tests should pin down four things. Calling `getDelegating()` before `observeShare` throws the uninitialised-property exception, and it names "delegating". Passing null to `observeShare` or `onShareAction` fails naming the parameter "viewModel" or "viewIntent". Stop and Pause produce `Idle` and `Settings` that carry the existing content unchanged. Start emits the exit effect and does not change the state.